When recording starts from the trip notification, the "record path started" broadcast carries the wrong track id: it reports whatever path id was stored before the new recording began, not the id of the newly started path. Listeners need the new path's id so they can open that path's screen.

In the job intent service, trackId is read before the action runs. For the START_NEW_TRACK case I call service.startRecording(), but I never refresh trackId. So the RECORD_PATH_STARTED broadcast sends the stale id stored beforehand, and the existing comment says as much. A receiver that wants to open the path that is now recording therefore gets the previous path, or no valid path at all. The fix is to read service.getTrackId() right after startRecording() and before the broadcast, and to reword the comment to match. I could instead re-read the stored setting when building the broadcast. Asking the service directly is more accurate, though, because it does not depend on when the setting gets written.

The END_CURRENT_TRACK path keeps its earlier id. That matters because its camera import and distance task depend on the stored id. A test should tap the trip notification's record action and check that the path screen that opens belongs to the new path and is recording it.